In the take-profit / stop-loss dialog, two stepper problems need fixing. When the stop-loss value gets too long, the warning toast wrongly says the take profit can't be set. Also, the take-profit decrement button can drive the value below 1, because it checks a stale stored value rather than what the user typed. Both confuse users editing a deal.

Two branches of OrderStepperClickListener misbehave. In the branch that rejects input longer than 10 characters (string3), the toast loads R.string.unable_to_set_take_profit_when_edit_deal. This branch appears to handle stop loss, so the message names the wrong field. I'll switch it to the stop-loss string. I should check that unable_to_set_stop_loss_when_edit_deal exists in the resources for every locale.

The decrement branch for takeProfitInput checks tpSlDialogFragment.takeProfit > 1L, then sets the field to Long.parseLong(message) - 1. If the user types 0 or 1 while the stored takeProfit is still larger, the guard passes and the field drops to 0 or below. Testing the parsed message text against 1 fixes this, because the value being decremented is the same one being bounded. Going through the fragment field instead would keep the stale-state gap.

One edge case remains: Long.parseLong still throws on text that isn't a valid long, such as an overly long number or a stray sign. The input type probably limits this, but it still needs a look.

Tests should pin down three things. Decrementing typed values 1 and 0 leaves the field unchanged. Typed 5 becomes 4 and updates takeProfit. The long stop-loss input shows the stop-loss message.